The order scanner's test stops too early. Scanning a placed order's number opens the warehouse navigation screen, and the test checks only that the screen receives the number. It never checks that the screen loads that order and shows its warehouse. A navigation screen that opens empty or wrong could still pass. The test should confirm that the screen shows the pickup warehouse of the scanned order.

Right now the found-order test scans a placed order's number and waits until the nav controller reaches fenvaLinFragment. It then asserts that the back stack entry's "number" argument equals the scanned number. That only proves routing. The screen could fail to fetch the order, or show some other order, and the test would still pass. The job says the scanner opens the order's warehouse navigation, so I want to pin down what the screen actually shows.

I'll extend the existing test rather than write a separate one, since the setup already puts a single placed order in BackendStandIn.state.orders. I take its address and find the matching entry in BackendData.shops. Then I wait, with the same waitFor(200) budget, for that shop's title to appear among the visible texts of the activity's decor view. Using single() on the flattened orders makes the test fail loudly if the setup ever places more than one order. first() on shops fails if no shop matches the address. I'll also widen the class doc comment to mention the order's warehouse. The not-found path stays as it is.